The rank break-up table screen crashes when the leaderboard data has a row with no rank. Sorting unboxes each row's rank, so a missing rank throws a NullPointerException. Looking up the current user's rank, both when the rank is saved and when a row is tapped to open the dialog, fails the same way if the user's own row has no rank. The screen should load and sort with unranked rows placed after all ranked rows. A user without a rank should be treated like a user who is not in the list, so 0 is saved and shown.

`CustomComparator.compare` calls `getUserRank().intValue()` on both rows, so any null rank throws during the sort. The comment above the check even says so. `saveUserRank` and `onAdapterClick` loop over `gameRankDataList` and assign `getUserRank()` to an `int rank`. That auto-unboxes too, so a matching user row with a null rank crashes there as well. Since `getUserRank` returns a boxed value, the list probably carries rows from the server that have not been ranked yet, and the code should accept them.

In the comparator I'll handle nulls first and keep the existing numeric branches untouched. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, so unranked rows sink to the end. This keeps the comparator consistent, which matters because a sort can reject comparators that break the contract. I could drop unranked rows before sorting, but they should still appear in the table, so ordering them last is the better outcome. In the two lookup loops I'll add a null check next to the user-id match, so a rankless row is skipped and `rank` stays 0, or keeps the value from an earlier ranked match.

That last point is an edge case. "Last match wins" becomes "last ranked match wins", and a later unranked duplicate no longer resets the value. I'll update the doc comments on `saveUserRank` and `onAdapterClick` to say 0 is stored when the user has no rank.

A test should check several things:
- Sorting a mix of ranked and null-rank rows does not throw.
- Ranked rows come out ascending, with null rows at the end.
- Both lookups return 0 when the user's only row has a null rank.
- When the user appears twice, once ranked and once unranked, the ranked value is kept.